The BB10 test for commute routes does not exercise the app the way a user does. It saves a route by calling the profile API directly, then opens the route-config page by firing the router by hand. So it never shows that a signed-in user can go from 我的 to 常用路线, add a route with a destination and a time, see the route in the list, and see the count on 我的 go up. I want BB10 rewritten as that user walk (W3), driven through the real screens, so the feature is covered end to end.

Right now savedRouteShowsInTheRouteList works from underneath the UI. It initialises MisConfigStore and starts LocalBackend. It calls ProfileApiImpl.fetchMatchingRoutes with two hand-built Address objects, 西二旗地铁站 and 国贸大厦, at "08:30", and spins Thread.sleep plus ShadowLooper.idleMainLooper until the callback fires. It then builds a bare Activity, triggers RouterModule and redirects to /beatles/route_config. Finally it pulls the started intent from the shadow and builds BtsRouteConfigActivity from it. That proves the add call and the list call agree, but nothing about how a user reaches the page, the add screen, the time picker, or the profile count.

The gap is that every screen in between is skipped. A broken 常用路线 entry, a broken 添加常用路线 button, or a profile count that does not refresh would all pass. The other walks probably already drive the app through AppWalker and UserSteps, so this test should match them instead of owning its own router and looper plumbing.

The plan is to start LocalBackend and create an AppWalker with a 15_000 timeout. I start the walker, which I expect brings up the app, and wrap it in UserSteps. The test taps 我的, waits for 我的钱包, then taps 我的钱包 so the login prompt appears, and signs in with 13800138000. Before adding anything I wait for "0条", so the profile has loaded and shows no routes. From there it taps 常用路线 and asserts BtsRouteConfigActivity, then taps 添加常用路线 and asserts BtsAddNewRouteActivity. It taps the end-address view and picks 国贸大厦, which should return to the add page. Once both ends are set, the page asks for the time from the backend's window, so I confirm with bar_btn_confirm. Tapping tv_add_submit should land back on BtsRouteConfigActivity, and 国贸大厦 should appear in the list. Last, it presses back to reach 我的 and waits for "1条".

Answers arrive asynchronously from the backend, so I add a small waitFor helper. It calls walker.settle() up to 50 times until the text is among user.texts(), then asserts with the visible texts in the message. That beats sleeping in the test body and keeps failures readable. Since the picture depends on layout and drawing, I switch the class to GraphicsMode NATIVE.

Teardown matters because the walk leaves real activities and a logged-in session behind. In @After I finish every activity that walker.shown() returns, settling after each, then call LoginFacade.loginOutWithClear() before stopping LocalBackend. That way the next test starts clean, and the "0条" check stays honest when tests share state. The MisConfigStore init goes away, on the guess that the walker's app start handles it; I still need to confirm that. The old imports for ProfileApiImpl, RouterModule, Address, DispatchRouter and the shadows go too.

The test should pin down the class of the page after each key tap, that the saved destination shows in the list, and that the profile count goes from 0条 to 1条. It depends on the clicked ids and texts existing in the layouts, and on the local backend offering 国贸大厦 and a time window. I'll check both against the backend fixtures.